The view binding for the triangle-adjust result row looks up its three TextViews through `Utils.c`, a name that says nothing about what the call does. Other bindings across the project have the same problem. The lookups should use a descriptive helper name, so that readers can tell the views are required and type-checked.

Today the `TriangleAdjustActivity.ViewHolderResult` binding constructor assigns `itemTriResultPointName`, `itemTriResultH` and `itemTriResultErrorH` with `Utils.c(source, id, "field '…'", TextView.class)`. The id, field label and expected class are passed, so it probably finds a required view and casts it to the type, reporting the field name if that fails. The name `c` hides all of this. I switch the three calls to `Utils.findRequiredViewAsType` with the same arguments. The resource ids stay as they are: 2131299214, 2131299213 and 2131299212.

This is one file in a wider sweep. The other `_ViewBinding` classes get the same rename from `c`. Where a bare `Utils.a` casts an already-found view, it becomes `Utils.castView`, next to the existing `findRequiredView`. I still need to confirm that `Utils` declares `findRequiredViewAsType` with a matching signature, and that no call to `c` is left anywhere. A test should bind a result row and check that all three fields are non-null TextViews. It should also check that a missing id still fails with a message naming the field.